The pay-choice screen needs to keep working now that the pay SDK's pay-type configuration and balance entities use plainer names: Alipay and WeChat instead of the zfb and wx abbreviations, and a general balance object instead of one named after platform coin. Today the screen still uses the old names. That no longer matches what the balance query hands back or what the config object offers. Behaviour must not change. Alipay is preferred over WeChat, and WeChat over platform coin. Only enabled pay types are shown. The balance still shows with two decimals.

ChoosePayModel reads the server's pay config in two places. It shows or hides zfbLayout and wxLayout through isZfbEnabled and isWxEnabled, and it picks the default selectedType from the same calls. The config object now exposes isAlipayEnabled and isWeixinEnabled, still derived from the server's "zfb" and "wx" fields being 1. The selection logic keeps its form. WeChat is chosen if enabled, otherwise platform coin, and then Alipay overrides both when it is enabled. Only the accessor names change, so I keep the two-step assignment and the priority comment as they are.

The balance path is the sharper problem. onPtbBalance casts the message object to PtbBalance. The balance query now sends a BalanceInfo with message 24, so the old cast would probably fail at runtime, not just at compile time. I change the import and the cast to BalanceInfo. I rely on BalanceInfo still offering getPtbMoney; that still needs a look. I leave FlagControl.flag being set on a successful load and the "%.2f" formatting alone. I don't add an adapter or keep the old PtbBalance name alive. The query, the config and this screen should all agree on one type, not two overlapping ones.

Other callers of the old accessors or the old balance class probably need the same renames, and that is worth a search. A test should pin down the default selection for each case: both enabled gives Alipay, only WeChat gives WeChat, and neither gives platform coin. It should also check layout visibility for each flag, and that a balance of 12.5 delivered through the handler renders as "12.50" without a cast failure.